When I choose the option to show a track's album from a track's popup menu, nothing happens if the track has no album ID recorded at all. An empty album ID already falls back to the track's album object. A missing ID should do the same, so the album still opens whenever the track's album object is known.

In the popup menu click handler, the album ID comes from `trackInfo.getAlbumID()`. The code falls back to `trackInfo.getESDAlbum()` and its `getID()` only when that ID is non-null and zero-length. A null ID skips the fallback entirely and stays null, so the album is never shown, even when the track carries an `ESDAlbum` with a usable ID. The old comment says this outright, but I see no reason a null should be treated differently from an empty string. Both mean "no ID on the track".

The fix is to widen the condition to null or empty and update the comment to match. The existing `esdAlbum != null` guard stays as it is, so a track with neither an ID nor an album object still ends up with no ID, same as before. What happens after the lookup needs no change from me, though it's worth a look at how a still-null ID is handled downstream. A test should cover four cases: a null ID with an album "42" resolves to "42", an empty ID resolves the same way, a non-empty ID is kept, and null with no album stays null.